Lint and the IDE flag redundant casts across the app wherever a `findViewById` or inflate result is cast to `View`, or a typed reference's result is cast to its own type. The warnings clutter every screen's setup code and hide real issues. The wanted outcome is that these casts disappear and behaviour stays exactly the same.

In the header setup of FreePlayInfoAct, `infoLayout_v` is assigned `(View) headerView.findViewById(R.id.changda_info_layout1_v)`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a redundant-cast warning. The cause is the same everywhere: casts to `View` on `findViewById` or `inflate` results, and in one handler a cast of `weakReference.get()` to `NewActivity`, which is probably a typed `WeakReference<NewActivity>`. I'm dropping just those casts.

I am leaving the narrowing casts such as `(TextView)` and `(LinearLayout)` in place. Removing them would need the generic `findViewById` from newer SDKs, and I haven't confirmed the compile target allows that, so this cleanup stays limited to casts that are provably no-ops. Field types don't change, so the runtime and the bytecode behaviour don't either. The check is a clean compile plus the lint redundant-cast warning going away; there is no new logic to test.